Request codes for the picker and publish screens are scattered around as bare integers (1011, 1010, 501, 1036, 0X407, 132). Starters and receivers must match by hand, and one typo silently drops a result. Each code should have a single, discoverable source of truth.

SelectVideoActivity's two startIntent overloads, one taking an Activity context and one taking a Fragment, both launch with the literal 1011. ImageCommentFragment and VideoCommentFragment check for that same literal in onActivityResult before reading "videoPath" and "videoThumbnailPath". Nothing ties the launcher and the receivers together. If the number changes in one place and not the others, the video result is quietly ignored and nothing fails loudly.

The video code should live in one place, and I'm putting it on PublishEditActivity as REQUEST_CODE_VIDEO next to REQUEST_CODE_IMAGE. The receivers can easily import PublishEditActivity, which fits better than scattering constants across each picker. Both startIntent paths in SelectVideoActivity need updating, along with the video checks in both comment fragments. The value probably has to stay 1011 so behaviour is unchanged, but I should confirm that where the constant is declared. A test should check that a result from either launch path reaches the handler that expects it.